TitleViewHolder still pulls its layout and view IDs from the live module's own resource package and its screen helper from an old shared UI kit. The mall code is moving to one shared resource package and one device utility. This holder should be moved over too, so it stops depending on the old packages.

Today TitleViewHolder imports LayoutIds and ViewIds from shared.app.module.live and ScreenUtils from shared.framework.arch.lib.ui.kit.util. The files that change with it point the same symbols at com.gallafen.mall.res for IDs and at com.r2.diablo.arch.library.base.util.DeviceUtil for screen helpers. Left alone, this holder keeps the old packages alive. It may also stop compiling once they are retired. The least-touch fix is to change only the imports. The IDs come from com.gallafen.mall.res. DeviceUtil is imported under the alias ScreenUtils, the way the Kotlin siblings do it, so the class body does not need edits.

The alias only holds if DeviceUtil offers every ScreenUtils method this holder calls, with matching signatures. The Java sibling's calls to getScreenWidth() and dip2px(context, float) suggest it does, but I still need to check each call site here. The same goes for the ID names: every layout and view ID the holder uses must exist in the mall res package. Compiling the module is the main check. A rendering test could confirm the title's sizing and click handling stay the same.